The native contacts picker activity never gets its fields filled in. It relies on the security helper and event bus being injected, but the bridge's Dagger component offers no injection entry for it. The contact flow cannot check whether contacts are blocked or post messages. It should be injectable like the calendar permission activity.

NativeContactsActivity declares @Inject lateinit fields for securitySDK (a SecuritySDKHelper) and eventBus, and it uses them early in its get-contact path, first to check isContactsBlocked() and then to post an error message. BridgeComponent only has inject methods for the address book, calendar, calendar permission activity and OAuth pieces. Nothing populates this activity's fields, so touching them would probably throw an uninitialized lateinit error. The fix is to add inject(NativeContactsActivity) to the component interface, with its import, next to the calendar permission activity. I don't want to pass the objects in by hand, because the other extension classes all inject through this component.

The generated BridgeComponentImpl then has to fill securitySDK from securitySdkHelperProvider and eventBus from eventBusProvider. It also fills a bus field, which still needs a look in the activity. The activity must call this inject, probably through the bridge registrar, before execute runs. A test should check that after injection both fields are set, and that a blocked-contacts state posts the message and returns without asking for permission.